The shared callback class still builds its accessibility actions and reads its particle state through type names that probably no longer match what the rest of the code uses. The primary action label, the enabled-only secondary toggle, and particle drawing should all keep working exactly as they do today, but against the current action and particle types, so the project builds and behaves the same.

Today CaseLambda does three things that involve these types. In case 3 it wraps an ActionLambda together with the label str and sets that as SemanticsActions.PRIMARY_ACTION. In the toggle case, only when repository.isEnabled() is true, it wraps a ToggleAction with a null label and sets it as SECONDARY_ACTION. In updateParticles it casts this.first to the particle holder before reading the time state and density. All three use LabeledAction and ParticleField. These are probably the old names of AccessibilityAction and ParticleSystem, and this file just has to follow them. I will swap in the current types rather than keep a shim or adapter class, because the constructor shape stays the same: a label or null, then the action.

Nothing else should change. The null label on the secondary action and the isEnabled guard stay as they are. The cast in updateParticles will fail at runtime if whatever builds this lambda still captures the old particle type, so I need to check those construction sites. A test should confirm three things: the primary action carries its label and runs the action, the secondary action is present only when the repository is enabled, and an empty particle list still draws nothing.